Many of the Robolectric UI tests switch home-screen tabs by looking up the `home_tabs_bar` LinearLayout and clicking the child at `BasketTab.X.ordinal()`. That copy-pasted snippet ties every test to how the tab bar is laid out. Tests should switch tabs through one shared helper, so that a change to the tab bar's structure needs fixing in only one place.

In SessionTest, both the log-out test and the server-ended-session test reach a tab the same way. They call `findViewById(com.mivobex.R.id.home_tabs_bar)`, cast the result to LinearLayout, and `performClick()` the child at the enum's ordinal. GiftCardsTest, PaymentsTest, ProfileTest, CreditTest, ChatTest, SupportTest, FaqTest, ChatConversationsTest and VerifyAccountTest repeat it. Each test assumes that the bar's direct children line up one-to-one with the `BasketTab` order. If someone wraps the items or reorders the bar, every test breaks in the same way.

I'll give AppHost, which already holds `waitFor`, `texts` and `find`, an `openTab(Activity, BasketTab)` helper. Each call site becomes a single line. The `LinearLayout` import then goes unused in each of these files and should be dropped. For now the helper can probably keep the ordinal lookup, since the behaviour should not change. Its point is to give that lookup one owner. The waits that follow each call, on "demo@example.com", "Wallet", "Messages", "By email", on BasketFragment, or on the session dialog, stay where they are. The existing tests are the check: the ACCOUNT, BOOKINGS and BASKET tabs must still open what each test expects.